The headset service binder no longer compiles against the reorganised code. It imports DeviceUtils from a package that no longer holds it. It calls notification helpers on a class that no longer provides them, and it calls a service method under a name that has changed. The key-configuration screens and the key-config task also call the binder under other names (sendKeyCommand, sendValue, request), and the binder does not provide them. The binder should build again and serve all of these callers, with the same behaviour as before.

HeadsetBinder implements headsetapi.CommandSenderBase. The new interface declares handleCommand, recordConnect, sendDeviceRemoved, sendAncLevel, sendPowerState and sendStateChange. In the binder, sendStateChange posts message 104 with the two ints and the device to the service's btHandler when that handler exists. handleCommand dispatches on the request code. One branch builds the earbud state array and shows the headset notification through CommandProcessor. Another branch logs a string and passes it to BluetoothHeadsetService.handleDeviceEvent. Code 115 returns whether earbud notifications are enabled, again through CommandProcessor. DeviceUtils is imported from util.

HeraAncPage already imports app.device.DeviceUtils, and both other screens import app.headset.HeadsetNotifications, so those names have probably moved there. I switch the import. I point showHeadsetNotification and isEarbudsNotificationEnabled at HeadsetNotifications, and I call handleNotificationAction on the service where the code calls handleDeviceEvent now. I still need to check that handleNotificationAction keeps the same (service, string, device) signature and the same meaning. I also need to check that HeadsetNotifications has static methods with matching parameter lists.

The missing method names come from callers that I leave as they are. The key-config screens call sendKeyCommand, and the key-config task calls sendValue and request. I could rename the calls at each call site instead. Thin delegating methods on the binder keep those callers unchanged: sendKeyCommand and sendValue forward to sendStateChange, and request forwards to handleCommand. There is no second code path, so the btHandler null guard and message 104 apply exactly as before. I keep the new methods off the interface so the contract stays small. This means a caller that holds only a CommandSenderBase cannot reach them. I should check that those screens hold a HeadsetBinder, or a type that has these methods.

For a test, I should check that sendKeyCommand and sendValue produce the same message 104, with arg1, arg2 and the device object, as sendStateChange. I should check that both post nothing when btHandler is null. I should check that request returns exactly what handleCommand returns for the same code and string. I also want to confirm that code 115 still returns "true" or "false", and that the notification-action branch still reaches the service.